Several fields on the ClassicRacer_N240_320 midlet have names that say nothing about what they hold. The three opponent CarSprites are called laneOne, laneTwo and laneThree. The TopScoreForm sits in helpScreen and the SubmitScoreForm in optionsScreen. The player's name, email, country and phone number are kept in titleText, helpText, scoreText and statusText. Anyone reading the race logic, the score submission or the tests has to work out these mappings by hand, and it is easy to get them wrong. The fields should be renamed to describe their contents, with no change in behaviour.

The midlet keeps its shared state in package-private fields that the canvases and tests reach into directly. RaceCanvas seeds carDistances[1..3] from laneOne/laneTwo/laneThree.position and draws those sprites in drawOpponents. RacerCanvas calls setup on them during loading. When a score beats ScoreStore.scores[4], the TopScoreForm is stored in helpScreen. On "setcountry", RacerCanvas writes the country into scoreText, builds the SubmitScoreForm into optionsScreen and appends a summary. That summary reads titleText, helpText and statusText by way of optionsScreen.midlet. The names suggest lanes, help and options screens, and status text, which is misleading.

I am renaming them to opponentOne/Two/Three, topScoreForm, submitScoreForm, playerName, email, countryName and phoneNumber. I could add accessor methods or wrap the player details in a small holder object, but the code already uses plain field access everywhere and the tests read these fields directly. A straight rename keeps the change mechanical and easy to check. While I am in the summary line, I will read the fields from midlet directly rather than through submitScoreForm.midlet. That detour goes back to the same midlet, so the text comes out the same. The comment there also needs updating to mention countryName.

Every reference has to move together or the build breaks. That covers RaceCanvas, RacerCanvas and the midlet itself, including the constructor that creates the three CarSprites with lanes 1, 2, 3. In RaceTest it covers the lane-three bandValue check, the top-score flow that waits for the form to become current, the opponentOne position, bandValue and spriteY assertions, the opponentTwo.setup(2, 50, 0) collision setup, and the exit-to-menu path. MenuTest's score-submission test has to change too. Other classes that touch these fields probably need a look as well, such as SubmitScoreForm reading the player details when it builds the request. Reflection lookups by string, like Game.field(..., "bandValue"), name fields on CarSprite and the forms, not the midlet, so they stay as they are.

No new tests are needed, because behaviour does not change. The existing tests should pass once updated to the new names. RaceTest should still see the TopScoreForm become current after a qualifying score. MenuTest should still find that the submitted URL ends with the email, phone number and the country taken from countryName.